The error-message and landscape-result observers for the Mt camera screen take an untyped target and a numeric "kind" that is always 1, then cast the target back. They should be tied directly to that activity, so that misuse fails at compile time rather than as a runtime cast error.

Today ErrorMessageObserver and LandscapeResultObserver each store an Object target and an int kind. In onChanged they cast target to NewMtCameraMaginActivity to reach loadingDialog. The only callers are in this activity, and both pass this and 1. So kind is never branched on, and the doc comments only say that kind 1 is the Mt camera. The indirection adds nothing, and it hides the real dependency behind a cast that would throw ClassCastException if anyone passed a different owner.

I could keep kind and add checks, but with a single known user that is speculative. Instead, I'll type the field and constructor parameter as NewMtCameraMaginActivity, drop kind and the cast, and reword the doc comments. The two observe calls here then pass just this. Any other construction sites still need a look, since they would stop compiling. The dismiss-then-report behaviour in onChanged stays as it is. A test should check that emitting on errorMessage or landscapeResult dismisses a non-null loadingDialog and tolerates a null one.